The AI artist fragment no longer builds against our shared modules. The helpers it uses for unlocking, permission requests, image sources, toasts and keyboard visibility have been moved or renamed. The painting view model now keeps its state private and allows an empty job. The fragment also uses the wrong type for its keyboard listener, and its gallery button checks a loading flag where it should be guarding against quick repeated taps. I want the fragment to compile against the current APIs and keep the same user-facing flow: picking, permissions, painting, unlocking and the keyboard-driven panel.

Right now the fragment uses APIs that no longer match the rest of the project. It unlocks through `UnlockHelper`, requests permissions through `PermissionHelper.request(activity) { ... }`, and builds sources with `ImageSource.fromUri`. It also registers its keyboard callback as an anonymous `keyboard.EffectSource`. That last one is odd, because `KeyboardVisibilityEvent.setEventListener` expects the library's own `KeyboardVisibilityEventListener`. The fragment reads `paintingInfoState`, `loadingState` and `displayBitmap` on `paintingViewModel` as plain properties. In `PaintingGalleryViewModel` those fields are private, and `paintingInfoState` is now `mutableStateOf<EffectCache?>`. So the fragment should go through accessors, which I expect are `getPaintingInfoState()`, `getLoadingState()` and `getDisplayBitmap()`. I still need to confirm those names in the view model. The nullable type fits `setPaintingBean(EffectCache?)` and `currentPainting(): EffectCache?` as they are.

The fix is mostly mechanical, but a few spots change what the code does. The fallback toast now calls `ToastUtils.showRes(requireContext(), ...)` instead of passing a nullable `context`. `showRes` matches the fact that a string resource id is being passed. The gallery lambda currently returns early when `BaseActivity.showLoading` is set. What it really needs is a debounce against double taps, which `BaseActivity.isQuickTap()` provides. A loading flag is the wrong thing to test there. The permission call moves to `PermissionRequester.request(callback, activity)`, with the callback first. The `_mActivity as ContainerActivity` cast stays, so a host that isn't a `ContainerActivity` still throws. The existing comment already documents that.

Both image-source call sites switch to the `ImageSource.from(uri)` extension: the picker result in `handlePickedImage` and the Uri passed in the arguments on view creation. The argument path still restarts painting with empty text every time the view is rebuilt. I'm keeping that behaviour as it is and not touching it here.

The unlock branch is the one structural change. The dialog used to report its result through a callback. Its replacement, `UnlockManager.instance.showUnlockDialogFor(_mActivity, 11)`, suspends. So the dialog branch now runs inside `viewLifecycleOwner.lifecycleScope.launch`, the same as the non-dialog branch. Both branches are then cancelled with the view, which matches the comment saying both follow the same steps. The result may be nullable, so I compare it with `== true`, and a null result is treated as not unlocked. The count check becomes `getSpecialRewardTimesType11()`. The non-dialog path calls `checkUnlockForPage(11, _mActivity, true)`. I keep its existing meaning, where `false` lets processing go ahead, and update the comment to the new name. In both branches the follow-up sets `UnlockManager.enabled = false` where `UnlockHelper.setLocked(false)` used to be. The empty-text routing through `requestPermissions()` stays the same.

The imports follow from all this. `UnlockHelper`, `PermissionHelper` and `keyboard.EffectSource` go, and the new source extension, the keyboard listener, `PermissionRequester` and `UnlockManager` come in. The view model is being moved onto the same `UnlockManager` and `painting.EffectCache` packages at the same time, so the two files should end up agreeing. `AIArtistScreen` takes nullable `EffectCache` in `startProcessing` and `startPainting`, which fits the nullable state.

For tests, I want to pin down four things. A quick second tap on gallery is ignored. A Uri in the arguments produces an `EffectCache` with empty text and starts painting. The permission result reaches `onPermissionsResult` unchanged. In the dialog branch, a null or false result leaves the painting untouched, and a true result with empty text leads to the permission request. It would also help to check that destroying the view while the dialog is open does nothing further once it is dismissed.